On the personal friend screen, when the friend-list request succeeds but the response has no rows, the pull-to-refresh or load-more indicator keeps spinning. It should always stop, so the user can see the request finished and can pull again.

In onFetchDataSuccess for the MemberFriendList query, enterDismissShow clears the loading state. All the remaining work sits inside response.rows?.let: clearing the adapter on refresh, appending rows, updating counts and finishing srlRelationshipContent. When rows is null that block is skipped entirely. Nothing then calls finishRefresh or finishLoadMore, so the smart refresh layout probably stays in its refreshing or loading state. The existing comment even says no finish call happens in that case.

The smallest fix is an elvis branch on the let that only finishes the indicator. It picks finishRefresh or finishLoadMore by isRefresh and leaves the list, counts and load-more flag alone. Converting a null rows to an empty list would be the alternative, but that would wipe the adapter on refresh and change the counts, which is more than I mean to change. I also update the comment. A test should deliver a response with null rows, once as a refresh and once as a load-more, and check that the matching finish call runs and the adapter is not touched.